The fragment exposes the input panel's extension view model through a Java-style getter function. Kotlin call sites therefore read awkwardly and do not match how the rest of the Kotlin code reads values. It should be a read-only Kotlin property that callers access by name. Each access must still look the value up fresh, and behaviour must stay exactly as it is. Java callers, if any, should keep working unchanged.

Today `getFragmentExtensionViewModel()` uses reflection on `InputPanel` to read its private `mExtensionViewModel` field and returns it as a nullable `RongExtensionViewModel`. Inside the fragment it is called in three kinds of places. One observes `extensionBoardState` with `ChatLiveDataObserver(this, 4)`. The other two are branches of the group audio flow, which hide the soft keyboard and set the board state to false. Each call repeats the reflective lookup.

I want to turn this into a `val` with a custom `get()` body rather than a backing-field property. That keeps the exact semantics: every read re-runs the reflection, just as every function call did. A cached `by lazy` or stored value would be tempting, but it could go stale if the input panel or its view model is recreated across the view lifecycle. It would also change when a reflection failure surfaces. So I am leaving the body untouched.

Kotlin compiles the property's getter to `getFragmentExtensionViewModel()`, so any Java callers keep the same signature. Kotlin callers in other files probably use the function form and need updating to property access, and I still need to check them. Within this file, the call sites change mechanically. I am not altering the surrounding `rvRootView.isEnabled` handling. The check here is mainly that the project compiles. The behaviour to pin down is unchanged: the board state is still observed, and starting group audio still closes the keyboard and the extension board.